The event test checks crash recording against a crash reporter that it builds and starts by hand, using its own start task and settings. That only shows the start task works when called directly. It never checks that the app's own startup registers the crash reporter and starts it. If startup stopped wiring crash reporting, this test would still pass. The test should take the crash reporter that the program's start registered, wait for its background start, and confirm that an uncaught crash ends up in that reporter's reports.

Today the test builds its own CrashlyticsCore on the test sink and calls a ReportTask with a fresh SettingsProvider. It waits for that core's backgroundExecutor by queuing a latch countdown. It then calls the default uncaught exception handler with a RuntimeException and asserts that core.reports equals exactly that one crash. Because it installs a handler itself, it saves the previous default handler and restores it in a finally block. Everything it proves comes from objects the test made. Nothing checks that the program's start does the same wiring.

I want to fetch the core from the registered component, CrashlyticsComponent.getInstance().core, and keep the latch trick. The program's start only queues the reporter's start on the background executor. Running a countdown on that same executor and awaiting it (up to 5 seconds) probably orders the crash after the start, assuming the executor runs tasks in order. I still need to check that. The test no longer installs a handler, so the save and restore goes away. The handler belongs to the program's start, and resetting it would undo real state.

The assertion has to loosen from equality to containment. The registered core is shared for the process, so it may already hold reports from earlier work, and an exact list would be fragile. Containing this specific crash instance is what matters. This check no longer involves the test's sink, though the event assertions below it still read from the sink. The ReportTask and SettingsProvider imports become unused, assertTrue is needed, and the class comment should say the crash is recorded by the reporter the program starts. I still need to confirm that the core field is reachable from the test. I also need to confirm that under Robolectric the component has already been registered by the time this test runs.